The app no longer compiles, because `findViewById` results are now treated as nullable. The menu node view holder fails type checking where it sets the section title and assigns the arrow image view. It should build again and behave exactly as before.

When `AbstractMenuViewHolder` builds a node view, it inflates `layoutId`, writes `section.name` into the `textViewTitle` view, and stores the `imageViewArrow` view in `arrow`. It hides the arrow when the node is a leaf. The compiler now sees `findViewById` as returning a nullable view, so both the direct `.text` assignment and storing the result into the non-null `arrow` are rejected. I assert non-null with `!!` at both call sites. A safe call on the title would skip the text without any sign if the view were missing, and `arrow` needs a non-null value anyway. `requireViewById` probably doesn't fit the minimum SDK, which I still need to check.

Edge case: every subclass layout passed as `layoutId` must contain both IDs. Otherwise it now fails right at creation, which is reasonable. Other call sites, such as the content root lookup in `BaseActivity`, need the same treatment. A test should inflate leaf and non-leaf nodes and check that the title is set and the arrow is hidden only for leaves.